When recording fails to start, or stopping the recorder throws, the MediaRecorder in MySoundMannager is left unreleased and the field still holds it. Later recording attempts can fail or leak the audio resource. Every failure path should leave the recorder released and cleared.

The start path builds mRecorder and calls mRecorder.start() inside a try, but the catch only prints the stack trace. The half-prepared recorder stays assigned and is never released. The stop path, guarded by recordSoundFile existing and mRecorder being non-null, calls stop, release, then nulls the field. If stop() throws, which MediaRecorder does when stopped too soon after starting, release and the nulling are skipped. The comment says endRecord swallows that exception, so the caller carries on with a leaked native recorder and a stale field.

In the catch, I release and null mRecorder when it is non-null. In the stop path, I wrap stop() in try/finally so release and nulling always run, and the exception still propagates to endRecord as before. I prefer this to catching inside, because it keeps that contract intact. A test should check that mRecorder is null after start throws, and also after stop throws.